In the short-video feed test, the second tap that takes a like back lands on the item view captured before the first vote, not on the tab as a user sees it after reopening. The test should un-like through the reopened tab and still end with a count of zero.

Today the test records the like, checks that the store's "short_videos" row "3007" has a like of 1, then waits for the "点赞成功" toast and for the old `vote` view to still show "家乡的河". After that it clicks `item_topic_praise_icon` on that same view. That view is probably rebuilt when the tab reloads after voting, so the old reference may be a detached, stale item. The second tap then no longer tests what a user touches, and the `shows` wait ties the test to that view staying alive.

I could keep the old reference and wait harder on it, but that still depends on the view outliving the reload. Instead I wait only for the toast, so the like is in place first. Then I fetch a fresh item with `voteTab(open)` and click its praise icon. The test keeps pinning the "取消点赞成功" toast and a `item_topic_praise_txt` of "0" on the tab opened once more, which shows the vote was taken back from the live state.